The 通知栏歌词 (notification lyrics) switch in settings is not wired through the app's settings store. The ninth toggle writes to a placeholder key, while the settings screen and the playback notification read a separate SharedPreferences file. Flipping the switch should reliably turn notification lyrics on and off, and the screen and the service should agree on one stored value.

Today the ninth toggle key in SongRepository's companion is a placeholder, "ninth_toggle", and nothing seems to read it. The notification-lyrics state actually lives in the SharedPreferences file "lyrics_settings" under "notification_lyrics". SettingsScreen reads it through a DisposableEffect listener, and MainHandlerPlayerTask polls notificationLyricsEnabled(service) every 250ms. So the toggle writing through SettingsUpdater kind 8 and the readers use two different stores, and the switch probably never takes effect. I plan to make ninthToggleKey a real DataStore key named "notification_lyrics", next to "player_controls_lyrics" and "player_cover_color", and point every reader at it. I don't want to move the toggle onto SharedPreferences, because that would keep two stores alive.

There are follow-on changes in other files. SettingsScreen collects ninthToggleKey alongside the eighth and tenth keys and drops the SharedPreferences listener. MainHandlerPlayerTask launches a collector into a new volatile PlaybackService.notificationLyrics field, so the 250ms loop no longer reads prefs on every tick. notificationLyricsEnabled goes away. The missing value still defaults to false. I also drop stale SettingToggleAction references in the comments and switch HomeScreenContent2 to SettingsUpdater. Any value a user already has in the old file is probably not carried over, and that needs a look. A test should check that setting the key makes the service flag true and that clearing it restores the original metadata.